The IM message client's logging goes through cryptic single-letter SourceLog calls such as b, d and f. The abstract onMessageAll callback also has meaningless parameter names: first, second, third and fourth. This makes the message code hard to read and maintain. Switch the logging to descriptive log levels and give the callback parameters meaningful names, with no change in behaviour.

In BaseMessageClient, a failed close() is logged with SourceLog.b, and the end of an IM connection with SourceLog.d. The abstract onMessageAll declares its Long parameters as first, second, third and fourth. Nothing tells a reader which level each letter means or what those Longs hold. I am switching these calls to the descriptive SourceLog methods exception, debug and info, and adding an explicit import of com.hpplay.sdk.source.log.SourceLog. I name the parameters from, to, time, opt and sequence. The name opt also matches the onMessage(long opt, ...) callback. Renaming parameters does not change the method signature, so subclasses keep compiling. Even so, MessageClient's override should use the same names for clarity.

MessageClient needs the same log-call migration and import. I also replace its unused flagZero and flagOne fields and the vague flagTwo with a single field named for its meaning. Code 2 still triggers updateIMRootUrl. Any other caller of the old single-letter SourceLog methods probably needs a look before those methods go away. There is no behaviour to pin down beyond a compile check and confirming that code 2 still refreshes the IM root URL.